DialogueText can only be built and used from Kotlin. It takes a Compose Color, and Java callers have no way to hand it to code that expects a two-argument content lambda. Java screens need to build it with a colour given as an ARGB long and draw it like any other content block.

Today the constructor of DialogueText takes a Compose Color, which is an inline value class. From Java that parameter is awkward, so Java code cannot easily construct the object. Nothing on the class lets it serve as content either: Java call sites pass content as the two-argument function interface t7.e_2, invoked with a composer and a changed int, and DialogueText only exposes the @Composable renderText. I make the constructor take the colour as a Long and build the Color inside, so the rest of the class keeps using `color` unchanged. I also have the class implement t7.e_2.

For `i`, I hold renderText in a @Composable () -> Unit and cast it to (Composer, Int) -> Unit, which is its compiled shape. That lets the Compose compiler keep handling the group and composer threading. Calling renderText directly from a non-composable override is not allowed. The `changed` argument arrives as a boxed Number, so I convert it with toInt. Kotlin callers that pass a Color have to change to pass its ARGB value as a Long, and each of them still needs a look. A test should confirm that `i` with a composer draws the same text as renderText in the given colour, and that it returns Unit.